The data binding implementation classes, including the aspect-ratio image card binding, refer to the binding library by short, unclear names such as f_2, i_2, v, D, s, E, A, h, r and w. These do not match the public androidx.databinding API, so the classes are hard to read, the comments describing the dirty-flag logic are hard to follow, and building against the standard library probably fails. The binding classes should use the library's real type and method names, with comments that match, and keep their current binding behaviour.

AspectImageCardBindingImpl extends ListenerBinding and binds three views, the frame, card and image, by position with no ids. Its public constructor passes a component typed f_2 and builds the bindings array through v(bindingComponent, root, 3, includes, viewsWithIds). The private constructor then calls D(root) and s(). E(variableId, variable) sends id 21 to the item and id 64 to the click listener, and returns false for any other id. Each setter sets a dirty bit, notifies, and calls super.A(). The h() pass masks with 0x5 to load the banner and with 0x6 to apply the listener. r() reports whether any bits are still set. s() assigns 0x4 and calls A(), and w() always returns false.

None of these names are part of the ViewDataBinding contract that androidx.databinding publishes, and their purpose is unclear. Going by their signatures and how they are called, the mapping is clear. f_2 is DataBindingComponent, i_2 is IncludedLayouts, v is mapBindings, D is setRootTag and s is invalidateAll. E is setVariable, A is requestRebind, h is executeBindings, r is hasPendingBindings and w is onFieldChange. Because every override carries @Override, the real names also let the compiler check that each method really overrides the library method.

I could add a thin layer that maps the short names onto the real ones. That would leave two vocabularies in use and hide the real hooks from anyone reading the class. I prefer to rename in place, updating every declaration, call site, import and field type, plus the comments that mention s() or h(). That keeps the explanations of the 0x5 and 0x6 masks accurate. The renamed invalidateAll() still assigns 0x4 instead of OR-ing it in. This remains harmless because 0x4 falls inside both masks, so I leave the logic alone.

The behaviour has to stay exactly the same. The dirty flags start at -1L, so the first executeBindings pass binds everything. Changing only the listener must not reload the image, and changing only the item must not reapply the listener. A null listener is still set as null. Flag reads and writes stay inside synchronized(this). The constructor call order also matters: setRootTag comes before invalidateAll, and that must not flip during the rename.

The same renaming has to happen in the sibling implementations that extend other generated bases, and those bases must agree. ListenerBinding and the other abstract binding classes probably declare constructors that take the component type, and they probably reference the same short names, so they still need a look. Some siblings also call a project-local TextBindingAdapter that should become androidx's TextViewBindingAdapter. Any factory or mapper that creates these impls with the component type has to follow too. A partial rename would leave @Override methods that no longer override anything.

A test should first confirm that everything compiles against the stock library. Beyond that, it should pin down the behaviour:
- setVariable returns true for ids 21 and 64 and false for any other id.
- hasPendingBindings is true after construction and false after executeBindings.
- Setting only the click listener leaves the image untouched but sets the listener on the card.
- Setting only the item loads the banner without touching the listener.
- invalidateAll rebinds both.